On the station screens, the elapsed-time display blinks at the wrong times. It blinks while a track is playing, preparing or stopped, and it holds steady when playback is paused. That is backwards. A blinking time is the usual cue that playback is on hold, so the current behaviour sends the wrong message and makes a playing track look paused. The time should stay steadily visible while playing, preparing or stopped, and blink only while paused. This includes when the screen reconnects to a service that is already paused.

In Radio19985 the state handler calls blinker.start() for Preparing, Playing and Stopped, and it forces currentTimeView visible. Paused calls blinker.stop(). The service-connected callback also stops the blinker when it finds this playlist's track paused, and so does the second check near line 2378. A comment even states the rule: "Only Paused stops it." The whole mapping is inverted, which is the cause. Nothing is wrong with the blinker itself.

The fix swaps start and stop at each site. Preparing, Playing and Stopped call stop() and keep setting the view visible, so the time never ends up hidden mid-blink. Paused calls start(). Both reconnect paths call start() when the service is paused on this playlist. I will reword the comments to match. Keeping setVisibility(VISIBLE) after stop() matters: if the blinker stops while the view is in its hidden phase, the view would otherwise stay invisible. I probably still need to confirm that stop() leaves the view in a known state. The same inversion exists in Radio8006 and Radio71066, probably in other station screens too, so they get the same swap.

The test for this should play a track and step the main looper in 500 ms increments. It should assert that time_current stays shown at every tick while the track plays. Then it clicks pause and asserts that the view is hidden at least once afterwards. That one test covers the steady-while-playing case and the blink-while-paused case. The parameterized StationProgressTest can run it across every station screen.